The short-video series screen no longer builds against the shared helpers it depends on. The paging recycler now exposes its "more pages" flag as a Kotlin property, the activity-alive check is now an extension on the activity, and the article model's recommend flag is now called isFromRecommend. The screen needs to compile again with its loading, empty, error and start-position behaviour unchanged.

In initData the series activity turns paging off with setHasMore(false), then shows either the empty or the loading placeholder. In both ShortVideoSeriesTask callbacks it guards with isActivityAlive(this@PlayShortVideoSeriesActivity) and returns early when that check fails. While walking article_list it sets fromRecommend = true on each non-null item and records the index whose like-and-collect id equals seriesId as position. None of those calls match the helpers' current shapes, so this file fails to compile. The fix is to use the new shapes directly: assign binding.recycler.hasMore = false, call isActivityAlive() as an extension on the qualified activity reference, and set isFromRecommend. I could add thin adapter functions so the old call sites keep compiling. But the sibling activities (single video, search, normal topic) are moving to the same direct form, and keeping old aliases would leave two spellings around.

Each edit has to keep the meaning it had. The qualified this@ matters inside the anonymous callback so the check runs on the activity, not the callback object. The null check on data still comes before setting the flag, so null items are skipped but still count toward indices. A test should confirm that an empty id list shows the empty state, and that a successful response plays from the matching seriesId index. After the activity is destroyed, neither callback should touch the placeholder.